The layout views that extend `LayoutView` don't use consistent names for what they share with the base class. Each one overrides a grid-specific hook, `addGridItems`, and hands every cell an `itemCallback` field. Some views also size their cells from `layoutWidth`/`layoutHeight` instead of the plain width and height used elsewhere. We want one consistent naming across the base class and every layout subclass, including the 1219 layout, so that new layouts are easier to write and review. Cell geometry, borders and callback behaviour must stay exactly as they are.

Today `Layout1219View` overrides `addGridItems()` and builds its cells one after another. Each cell is a `CommonItemView` with MATRIX scale type, explicit `FrameLayout.LayoutParams` sized from `ix` and `iy`, a position set with `setX`/`setY`, and border percentages that follow its edges in quarters. There are twelve `setCallback(itemCallback)` calls in the method, and every one passes the same `itemCallback`. The sizing already works from `x` and `y`. The last column takes `x - ix * 3` and the bottom row takes `y - iy - iy - iy`, so the rounding remainder ends up at the right and bottom edges.

The problem is naming, not behaviour. The hook name `addGridItems` says the layout is a grid, which fits some subclasses but not all of them. The callback field name also doesn't match the rest of the shared API. I'm moving the base class contract to `layoutItems()` and a field named `callback`. Every subclass then has to follow, because the `@Override` annotation means this file won't compile if the base method is renamed and the subclass isn't. The same applies to any reference to a field that no longer exists.

I could keep the old names as deprecated aliases in `LayoutView`. One option is an `addGridItems` that forwards to `layoutItems`, and another is a second field that mirrors `callback`. The subclasses make that a poor trade. Each one is a single self-contained override, so renaming is mechanical. Aliases would leave two names for one concept and invite new layouts to pick the wrong one. A field alias would also risk going out of sync if the callback is ever reassigned. A clean rename across all subclasses is simpler and leaves nothing to remove later.

For this file the work is the method signature plus the twelve `setCallback` arguments. Nothing else changes. I'm deliberately not touching any `ix`/`iy` arithmetic, `setX`/`setY` offsets or border values. The comments about truncation still hold and have to stay true, for example that the bottom-left cell starts at 2*(y/4), which is 500 rather than 501 when y is 1002. Because `x` and `y` are already the names used here, the width/height rename that `Layout201View` needs (from `layoutWidth`/`layoutHeight`) doesn't apply to this class.

The rename has to land everywhere at once. That includes `LayoutView` itself, the other layout subclasses such as 1217, 1221 and 201, and whatever code calls the hook. That call site probably lives in the base class's setup or in the view that swaps layouts. It still needs a look, as do any reflection or string-based references to the old names, though I'd expect none. It's also worth checking that no subclass shadows the base fields with its own `callback`, `x` or `y` after the rename, since that would compile but leave cells without the shared callback.

Tests should pin down that behaviour is unchanged. After the layout runs, the 1219 view should have the same number of children, each with the position and size it had before. For a width and height that don't divide evenly, the right and bottom cells should reach exactly `x` and `y` with no gap. Every child should also receive the same callback instance the view was given, so a tap on any cell still reaches the owner. A build of the whole module covers the compile-level part of the rename.